In the ReportMgr loop that restores stored ad requests, the found AdService sits in a variable called `object`, which tells a reader nothing and looks like a type name. The loop should read clearly as updating a service, and its behaviour must not change.

Right now each cursor row builds a record, then `AdReport.findService(pos, nPosSeq)` returns an AdService held in `object`. The loop sets its status to the latest stored value. It seeds its timestamp from the row when the timestamp is still -1. It keeps the largest response time measured from the service start, and it appends the record. All of that is fine, but the name `object` hides that this is the service being updated, and it reads badly next to the `record` variable. I'll rename it to `service` everywhere it's used in the loop body and leave everything else untouched. The -1 check, the computation of respTimeTmp, the strict greater-than comparison and the addRequest call all stay as they are.

The nearby ReportMgr2 insert methods get a similar small cleanup: the temporary `id` goes away and the executeInsert result is assigned directly. Because this is only a rename, the existing behaviour is what any test should pin down. A service first seen at 1000 with a request at 1500 taking 300 ms should end up with a responseTime of 800.